The listener and callback classes guard their parameters with calls into an unclear helper, o.o.b.d, whose methods e, d and c say nothing about what they check. These guards should call Kotlin's standard null-check helpers so readers can see what each one verifies.

Right now ConnectingStatusBuilder.invoke casts its argument to ProgressParams and then calls o.o.b.d.e(builder, "$receiver"). Only after that does it set the connecting text and a progress color of -1. The same helper appears across the package: e guards parameters, d guards expression values such as the IP text view, and c is a bare not-null check. The name o.o.b.d makes the code hard to follow. Going by the label strings, these calls probably behave like kotlin.jvm.internal.Intrinsics, which sits in the same kotlin.jvm.internal package as the Lambda class the status builders already extend.

I plan to import Intrinsics and replace e with checkNotNullParameter, d with checkNotNullExpressionValue, and c with checkNotNull. The label strings stay as they are, so a failure still names the same parameter. Adding a local wrapper would only bring back another unclear name, so I'm not doing that. ReconnectingStatusBuilder, ExternalLinkWebViewClient, the ad listeners and the Retrofit callbacks get the same edit. After that, any other uses of o.o.b.d still need a look. A test should check that invoke with a null builder throws and names "$receiver", and that with a real builder it sets R.string.connecting and color -1.